The search-suggestion message classes do not build against the standard protobuf-lite runtime. Their lazily created parsers for the top-level entry message and its nested image and package-name containers instantiate a runtime class, `E_2`, whose purpose is unclear and which the standard library does not provide. Anything that needs to parse search suggestions from the Play API is therefore blocked. The messages should compile against stock protobuf-lite. Each message type should get a working parser that produces instances of its own type. The public parse methods should keep their existing signatures and checked exceptions.

Right now each of the three message types in this file, `SearchSuggestEntry`, `SearchSuggestEntry.ImageContainer` and `SearchSuggestEntry.PackageNameContainer`, has a dynamic-method branch that hands out its parser. The branch reads `PARSER` and, if it is null, re-reads it, probably under a lock. If it is still null, it builds one with `new E_2()` and stores it back. `E_2` is imported from `com.google.protobuf`, but it is not a type I can rely on in the standard lite runtime, and what it is meant to be is unclear. It also takes no arguments. That means it has no way of knowing which message it should produce, yet all three messages construct it in exactly the same way.

That last point tells me what the replacement has to be. The lite runtime's own parser for generated messages is `GeneratedMessageLite.DefaultInstanceBasedParser`, and it takes a default instance to clone from. Each of the three classes already holds its own `DEFAULT_INSTANCE`. Passing that in ties each parser to the correct type: the nested containers get container parsers, and the outer entry gets an entry parser. I could write a small custom `AbstractParser` per message instead. That would duplicate what the runtime already does and would have to track the runtime's internals. Reusing the default-instance parser is also what the sibling files such as `ContainerView` are moving to, so the whole package stays uniform. The lazy, re-checked initialisation stays exactly as it is; only the constructor call changes. The construction uses the raw type, as the sibling does, so I expect an unchecked warning rather than an error.

While I am in the import block, I drop the `E_2` import and add `java.io.IOException`. Then I shorten every `throws java.io.IOException` on the `parseFrom` and `parseDelimitedFrom` overloads to `throws IOException`. That part is purely cosmetic: the checked exception is the same class, so callers see no signature change. The `java.io.InputStream` parameter types stay fully qualified. The `ByteBuffer`, `ByteString` and byte-array overloads, which delegate to the runtime with `DEFAULT_INSTANCE`, also look untouched.

The sibling files show a second problem that this one does not appear to share. In `SubscriptionTerms`, `UserSettings` and `ContainerView`, the parse methods had no `throws` clauses at all, and `UserSettings` even used parameter types called `l_2` and `p_2`. Here the stream overloads already declare the exception. The `ByteBuffer`, `ByteString` and byte-array overloads are not in the hunks I am editing, so I still need to check that they declare `InvalidProtocolBufferException`; that exception is already imported. More broadly, every other class in the package that still imports `E_2` or its siblings needs the same treatment. Otherwise the module will not compile even once this file is fixed.

One edge case is the nested classes. Each has its own static `PARSER` and `DEFAULT_INSTANCE`, so I have to make sure each replacement passes the enclosing type's own default instance and not the outer one. A mix-up there would still compile but would produce the wrong message type at runtime. Another is thread safety: the double-checked pattern is unchanged, so I am not introducing anything new there.

For tests, I want a round trip for each of the three types. Build a message with fields set, serialise it, parse it back through the static `parseFrom` and through `parser()`, and assert equality. That would catch a parser bound to the wrong default instance. I also want to assert that repeated calls to `parser()` return the same instance, which confirms the lazy caching still holds. Finally, feeding truncated bytes to `parseFrom` should surface `InvalidProtocolBufferException` rather than some unrelated failure.